In the task binding screen, the field holding the planning space the operator has picked is called `position`. But each `TaskSpace` also has its own `position` number, so the code ends up with reads like `position?.position` and `place = position`. That makes it easy to mix up the chosen space with a slot number. Please give the picked-space field a name that clearly says it is the currently selected space. Nothing the operator sees or does should change: selection, checkmarks, save, bind, and clearing after success must all work exactly as now.

The activity keeps three pieces of selection state: `selected` for the chosen `TaskCandidate`, `pending` for an unconfirmed original, and `position` for the chosen `TaskSpace`. The last name is the problem. `TaskSpace` carries its own `position` field, and the code uses it everywhere: in the space button label ("规划位 ${space.position}"), in the checkmark test, in the bind confirmation text, and as the slot argument to `TaskBindingOriginal.create`. So the checkmark condition reads `position?.position == space.position`. Someone reading `save()` or `bind()` sees `val place = position` and can easily take it for an integer slot rather than a whole space object that has `profile`, `binding` and `revision`.

The fix is a pure rename of the private field to something that pairs with `selected`, namely `selectedSpace`. I am not renaming `TaskSpace.position` itself. That is a model property that other code and the request payload probably depend on, and the confusion only comes from this one activity field. I also considered storing just the selected slot number instead of the object. That would be worse: `save()` and `bind()` need the snapshot's `profile`, `binding` and `revision` to run their guards and build `expectedRevision`. Looking the space up again by number would change behaviour if `spaces` were replaced between the click and the action.

Because this is a rename, every read and write of the field has to move together, or the file won't compile. Those are:
- the declaration;
- `clear()`, which nulls it alongside everything else;
- `render()`, where it is read into `place` for the enable rules, reset to null when a candidate button is clicked, compared for the checkmark, and assigned in the space button's click handler;
- the snapshot line at the top of both `save()` and `bind()`;
- the two `deliver` blocks after a confirmed operation or a confirmed original query, which empty `spaces` and clear both selections.

Local names like `place` and `chosen` stay as they are. They already read well, and keeping them limits the change.

A few behaviours must survive unchanged. Picking a new candidate must still drop the space choice, because the space filter depends on `selected?.platform`, and a leftover space could otherwise fail the platform check. The checkmark must still match by `position` number, not by reference. After a fresh read, `spaces` holds new objects while the selected object is the old one, and matching by slot keeps the mark on the right row. The guards in `save()` and `bind()` must still read the snapshot taken at click time, since the comment there relies on that to reject a space that no longer fits. The `serial++` bumps beside the two click-handler assignments also stay where they are.

Nothing outside this file should need to change, since the field is private. I will still search the file for any other bare `position` reference, such as a string template or a lambda I might miss. After the rename, the only remaining `position` tokens should be property accesses on a `TaskSpace`.

For testing, a UI or instrumented test should check the following:
- selecting a space marks exactly that row;
- selecting a different candidate clears the mark;
- save is offered only for an empty, unbound space and bind only for a platform-matching one;
- after a confirmed operation or a confirmed original query, no space stays selected and both actions are disabled until a new read.

If those pass and the project compiles, the rename has kept behaviour intact.